The comment requests in CommentApi cannot work as written. Sending an official comment, querying the comment list, deleting a comment and cancelling a praise all build their request with empty-string keys. As a result the server never receives the user number, the encoded payload or its signature under a usable name. Each call should send the user number as "userNbr" and the body and signature under the parameter names the backend expects for every API. Otherwise commenting and praising fail for every user.

Today every method in CommentApi builds a map with transCode, requestTime, token and the call's own fields, then serialises it to jsonStr. It puts encode(jsonStr) and sign(jsonStr) into params, both under the key "". Because both calls share the same key, the second put overwrites the first, and the server gets at most one unnamed value. sendOfficialComment has the same fault inside the JSON body: commentInfo.userNbr goes in under "" instead of "userNbr". The other CommentInfo fields (targetObjNbr, commentType and the rest) already have proper names, so the user number is the only missing field name there.

The fix is to use the names the other API classes are moving to. That means "D" for the encoded body and "H" for the signature, the same pair CollectApi, AlbumApi, SysConfigApi and CategoryApi now use, and "userNbr" for the body field. I keep the per-method pattern rather than pulling the two puts into a BaseApi helper. A helper would be cleaner, but every API class repeats this block, so I'd rather fix all the keys consistently first than restructure while the request contract is still being settled. The token is still removed from the map only after the post, for the debug log, and that stays as it is.

The value in "userNbr" has to be correct too. Callers that fill commentInfo.userNbr should probably read it from UserSession's user data field nbr, which is what the collect and order tasks are switching to. I still need to check where CommentInfo gets populated. A test should capture the RequestParams given to client.post and assert that exactly "D" and "H" are present and hold encode(jsonStr) and sign(jsonStr) of the same string. It should also decode the body for sendOfficialComment and check that "userNbr" is there and that no "" key is left.